Code reaches the DAOs in inconsistent ways. Some callers use property access such as resourceDao or inMemoryResourceDao, and others call resourceDao(). The goal is one uniform accessor style across the codebase, including the count lookups in ListSummary, so that callers no longer mix forms and break when the database classes change.

Today ListSummary builds its count for the resource fragment (case 3) and for advanced search (case 10) by calling inMemoryDatabase.resourceDao(). It then hands dao.db to DbUtil.performSuspending with a DbQueryFunction. Elsewhere the same databases are reached through properties such as inMemoryResourceDao, inMemoryUserDao or resourceDao. The database classes are moving to explicit getters: getResourceDao(), getInMemoryResourceDao() and getInMemoryUserDao(). Any call site left on the old form probably stops compiling, so every caller has to move at the same time.

In this file only those two lookups change. The chosen query block, the isFiltered branch and the performSuspending arguments stay exactly as they are. The getter on the in-memory database has to return an object that still exposes db, or the calls fail. I also have to switch the data sources, boundary callbacks, view models, fragments and LogoutManager to the new getters. One spot, appInMemoryDatabase.inMemoryUserDao(), is left as it is and still needs a look. A test should check that the case 3 and case 10 counts match what came back before.